BusFragment builds its "rate this app" and "share" intents using hard-coded Android action and extra strings. These are easy to mistype, and the compiler cannot catch the mistake. The menu behavior must stay exactly the same: open the store page, fall back to the web store page, and share the app's id. The code should just refer to these values through the framework's own definitions.

Right now the rate menu action creates a view intent from a literal action string, first with a market: URI and then, in the ActivityNotFoundException fallback, with the web store URI. The action_share case builds a send intent from another literal string. It sets the type to text/plain and puts the body and subject in under literal extra keys. Each of those strings has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. Those constants hold the same values, so swapping them in changes nothing at runtime. The gain is that the compiler and IDE can check them, and someone reading the code sees the intent at once. The same cleanup is happening in other screens, such as the contact pick in SysFolderFragment and the chooser request code.

I'm keeping the try/catch fallback, the null check on title, and the chooser wrapping as they are. Only the string literals change. A test would simply check that the share intent still has action send, type text/plain, and the text and subject extras. It would also check that the rate intent still resolves to a view action with the market URI.